Resets sent from the VPN's TCP layer to the device are often ignored, so apps hang instead of seeing a failed or dropped connection. A reset for a segment with no known connection goes out at sequence number 0. A refused connect is never reported. A server that resets its side is only logged. Data the device sends while the outbound connect is still pending must not be acknowledged, because nothing reached a server. Every reset should arrive at a sequence number the device accepts, so that connections fail cleanly and promptly. Tests should cover each of these cases.

Today sendRST in TCPNetOutput answers with a bare RST (flag 4) at sequence number 0. Its ack is the device's sequence number plus the payload length. The read path in TCPNetInput works the same way: it sends a bare RST at sequence 0, and only when the read throws a SocketException. Any other IOException is printed and dropped. A device stack checks a reset against its receive window, so a reset at 0 is almost always discarded. A reset of a SYN in SYN-SENT is judged by its ACK, so without the ACK flag it is discarded there too. The device is left waiting. Either way it never learns of the failure. A server that resets mid-stream probably shows up on a non-blocking channel as a plain IOException ("connection reset"), so that case currently goes unreported.

The fix is to put each reset at the sequence number the device expects next. When a control block exists, that is its mySequenceNum, which has already advanced past our SYN|ACK. When no block exists, I use the acknowledgement number of the device's own segment. sendRST also sets RST|ACK (20), so a reset aimed at a SYN is accepted by its ACK alone. I could keep RST-only and just fill in the sequence, but that fails in SYN-SENT. I could use the packet's ack number in every case, but for a refused connect that ack is 0, and the block is still in the pool when sendRST runs, so the block's value is correct there. In TCPNetInput I widen the read catch to IOException, send the RST at mySequenceNum, and remove the separate IOException branch that only printed. A connect that fails in the finishConnect path now sends an RST, closes the block and closes the channel, and no longer just logs.

Some bookkeeping has to change with this. The plain ACK of the device's FIN consumes no sequence number, so mySequenceNum must not be incremented there. Otherwise any later reset or FIN would be off by one. When the initial connect throws in TCPNetOutput, the channel must be closed as well as the block. That means hoisting outSocketChannel out of the try. Data that arrives while the connect is still pending is not written, so it must not be acknowledged. The device should just retransmit.

On edge cases: whether a refused connect surfaces before or after our SYN|ACK depends on timing. When it comes after, the reset's sequence must be the SYN|ACK's sequence plus one. When it comes first, only the flags and the ack of 9001 matter. Tests that count resets must test the RST bit with a mask, because the flag byte may now be RST|ACK rather than equal to RST.

For tests, I update the no-connection case to expect RST|ACK at sequence 77, the ack of the device's segment, with ack 5003. I update the refused-connect case to expect RST|ACK, whose sequence is the SYN|ACK's plus one when a SYN|ACK came first. I add a test that fills the server's accept queue with non-blocking probes until one stays unconnected. It then completes the handshake, sends "early", and asserts that no reply arrives within 300 ms. After closing the server, it expects an RST at mySeq+1 with ack still 101, which proves the data was not counted. Another test accepts the connection, closes the far socket with SO_LINGER 0, and expects an RST at mySeq+1, ack 101.

The pending-connect test depends on the backlog filling up on loopback, which is probably platform-sensitive. I poll with finishConnect after a short sleep and close every probe at the end. It also matters that the RST from the connect-failure path uses flag 4 and the block's numbers, since the test asserts exactly RST at mySeq+1.